The GameStrategy predicate that tells whether a row registers through a waiting list is named isLocked, which hides what it checks. Callers in GameRules and TournamentRowModel read as if they test a lock state. The predicate and its callers should read as what they mean.

GameStrategy.isLocked() returns true exactly when the row's data contains TournamentField.WAITING_LIST_ID, and its doc comment already says "Rows that register through a waiting list." So the name misleads. In GameRules.markRegistrations, for tournament rows, it picks two things. The first is whether TOURNAMENT_REFERENCE is the waiting list id string or the tournament id. The second is whether TOURNAMENT_USER_REGISTRATION_STATUS comes from getPlayerRegistration on the waiting list or getRegistration on the tournament key. TournamentRowModel even wraps it in its own hasWaitingList(). I rename the method to hasWaitingList(), which matches that interface method, rather than adding an alias next to isLocked. An alias would keep the confusing name alive.

Behaviour must not change. Every caller switches over: both branches in markRegistrations, getWaitingListId, and both uses in TournamentRowModel, including the SIT_AND_GO/NULL kind choice. Other callers of isLocked probably exist and still need a search. Existing tests on markRegistrations should pass unchanged. Rows with and without WAITING_LIST_ID should still get the same reference and status as before.